On a user's profile page and on a shop's detail page, the share popup shows WeChat, Moments and QQ, but tapping any of them does nothing. Tapping one should share a web link to that profile or shop through the chosen platform, with a title, text and image. The UI tests need to confirm the share actually goes out.

In HomePageActivity and ShopDetailActivity, the SharePopup delegate's onCallContent branches on type "1", "2" and "3", and every branch is empty. The popup appears, but nothing is sent. I will build a Platform.ShareParams of type SHARE_WEBPAGE. The URL is the person or store id appended to a share base from UrlUtils, and the title URL is the same link. The image is the avatar or logo when one is set, and R.mipmap.logo when it is empty. Type 1 goes to Wechat, 2 to WechatMoments and 3 to QQ, through ShareSDK.getPlatform(...).share.

The tests in the shared AppTest base need one helper that works for both screens. It sets a PlatformActionListener on the named platform, taps the chosen popup entry found in the activity's decor view, and waits until onComplete fires. I only check that the share completes, not what it contained. How onComplete gets called under the test setup still needs a look. MineTest will exercise the WeChat entry and ShopTest the QQ entry.